The response models, ServiceCatalogResponse and its nested classes, are marked with kotlinx.serialization's Serializable annotation. Other model classes across the codebase are being moved off that annotation to the project's own serialization marker. These classes need to carry that same marker, so serializer discovery stays consistent and the kotlinx annotation dependency goes away here.

Right now ServiceCatalogResponse imports kotlinx.serialization.Serializable. It puts that annotation on itself and on each nested model: CatalogDefinition, EntityType, EntityType.Catalog, EntityType.Catalog.Service, IDTags, Metadata and Stats. The wider move gives every serializable model the g annotation instead. Some files import it from serial.core, and others write it as @pw.g with no import. This file sits with the second group, like FacetKey, SloHistory and ChatEventResponse. I'll drop the kotlinx import and write @pw.g in place, so no new import is needed. I'll leave the other imports alone, since they are probably still used.

Nothing else should change. The Companion fields and the serializer-provider classes such as CompoundResponseSerializerProvider stay as they are. Only the marker changes. I need to catch every nested class, because a missed one would leave mixed annotations in one file. I should still check whether anything looks these classes up by the kotlinx annotation at runtime. A test should round-trip a service catalog payload, including nested Service, Metadata and Stats, and confirm the fields come out the same as before.